The offline quality-order screen's message handler switches on bare numbers such as 2097154, 2162690 and 2097174. Nobody can tell which service result each case handles, and a changed code would go unnoticed. The cases should name the service results they handle, with no change in behavior.

In QualityMgmtOffLineActivity the handler branches on raw integers. 2097154 carries the todo-order list response. 2162690 and 2162710 are failures that cancel polling, reset FLAG_DOWNLOAD to -1 and refresh the title. 2097174 stores a poll token from msg.obj and calls pollDetailRequest. These numbers are probably the message codes QualityMgmtService sends, so I'll switch on QualityMgmtService.LIST_TODO_ORDERS, LIST_TODO_ORDERS_ERROR, FETCH_QUALITY_ORDER_STEP_LIST_DETAIL_ERROR and FETCH_QUALITY_ORDER_STEP_LIST_DETAIL instead. I need to confirm that each constant equals the literal it replaces, because a mismatch would silently route messages to the wrong branch.

The constants must be compile-time constants to be valid case labels. Copying the numbers into local constants would only move the duplication, so referencing the service is better. The other handlers in the app that use the same codes, in both the quality and order screens, should get the same treatment so the codes stay consistent. Cases this change doesn't rename keep their literals for now. A test should check that each message code still reaches the same branch as before.